The notification click handling in NotificationIntentService builds its intent for Main in a local variable named it1. That name says nothing about what the intent is for, which makes the code that reopens the main activity harder to read. The code should be renamed for clarity, with no change to how tapping the notification brings the app forward or starts it.

When Main.instance exists, the handler makes an intent for Main.class and adds FLAG_ACTIVITY_REORDER_TO_FRONT before starting it from Main.instance. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts it from the service. The flag is set in a ternary and then again in each branch, so it is added twice. That is harmless, but it is noise. The real problem is the name it1. I am renaming it to mainIntent and leaving the flags, the branching and the startActivity targets exactly as they are, so this stays a readability change only. The odd androidx.activity.e(this, 24) runnable is unclear, but it is outside the rename, so I am leaving it alone.

The same cleanup applies to PauseDialogClickListener. Its onClick copies main and dialogView into locals that only shadow the fields, and the catch block assigns Main.testMode to a variable that is never used. Both can go. A test should confirm that the notification click still brings the existing Main to the front or starts it in a new task, depending on whether Main.instance is set.